The profile menu data-binding class, and the sibling binding classes written the same way, call and override the data-binding base class through single-letter names such as a(), d(), e() and f(), and refer to LiveData types as q or o. One letter stands for several unrelated operations, so nobody can tell from reading the binding what it does. The overrides and calls should use the data-binding and lifecycle library's own API names, so the bindings line up with that API, read clearly and can be safely maintained, with binding behaviour unchanged.

Today the profile menu binding builds its view array with ViewDataBinding.a(bindingComponent, root, 27, ...). It then calls a(root) and e() in the constructor. It overrides a(int, Object, int) to route LiveData changes, a() to do the actual binding, and d() and e() to report and reset the dirty flags. The setters call a(77), a(66) or a(82) followed by super.f(). Inside the binding pass, a(0, nickname) registers an observer and nickname.a() reads the current value. The gold value text goes through TextViewBindingAdapter.a. The LiveData casts use androidx.lifecycle.q. The same letter a means at least six different things depending on its arguments, and the class comment and constructor comments refer to e() and a() as if they were self-explanatory.

The problem is readability and fit with the library. An override only takes effect if its name and signature match what the base class dispatches to. With names this opaque, I cannot check by eye that onFieldChange-style routing, executeBindings-style work and the pending-bindings query line up with the right base methods. Each single-letter member has a clear counterpart in the data-binding API. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, LiveData) is updateLiveDataRegistration. a(int, Object, int) is onFieldChange. a() is executeBindings. d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. LiveData.a() is getValue, and q is MutableLiveData. The sibling bindings also show o as MediatorLiveData and c() as getRoot.

I could leave the letters alone and just comment each call, or add descriptive wrapper methods in the abstract base. Both would keep two names for every operation. Wrappers would also do nothing for the overrides, which must carry the base class's real names to be dispatched at all. Renaming to the library names directly is the only option that makes the overrides checkable against the API and removes the ambiguity of the overloaded a.

Behaviour must stay exactly the same. The dirty-flag masks stay as they are: 0x40 for the full refresh set by invalidateAll, 0x67, 0x61, 0x62 and 0x64 around the LiveData reads, and 0x50 for the gold value text. The constructor comment's claim that every mask in executeBindings includes 0x40 still holds. The 3 passed to super must still match the three indices handled in onFieldChange. The cast types there have to agree with what getNickname, getFund and getTitle actually return. I should probably check that the view model exposes MutableLiveData for all three, since a wrong cast would only fail when a change arrives. The comments naming e() and a() also need rewording, or they will point at names that no longer exist.

The same pattern appears in OpenTradeBinding3, BalanceBinding and KycStepsBinding, and probably in other binding classes. They all need the same renames at the same time, including the mapBindings call and the converter and adapter calls. If only some classes change, the abstract bases they share will be inconsistent. I also still need to confirm that each abstract binding's constructor signature is unaffected.

A test should pin down three things. After construction and a pending-bindings pass, hasPendingBindings reports false and every view has been bound once. After setHomeViewModel, changing the nickname LiveData updates changeText through the index-0 observer, and the fund and title LiveData update their views in the same way. Calling setTitle changes the text of tvGoldValue and schedules a rebind.